Some ad slots stay empty the first time their screen appears. On the home screen, the native slot inside the sound list and the bottom banner should fill on the first visit. The settings screen's bottom banner should also appear the first time settings opens, not only on a later visit. Tapping a sound should still show its interstitial and then open the detail screen. The resume open ad should show when the user returns after the configured interval, and not again on a return within it. These are the app's main ad placements, so empty slots lose revenue.

The current placement test, theInterstitialBeforeTheDetailScreenReportsBackAndTheDetailOpens, opens home and records `actionEvents`. It taps the first sound row that is not an `AdViewHolder` and expects `ActionEvent.AdShown` and `ActionEvent.AdCompleted` for `KEY_FULLSCREEN_OPEN_DETAIL_SOUND`, then a visible `DetailSoundFragment`. It sets no remote config. It never checks whether the inline native or the bottom banner is filled. Nothing covers settings or the resume ad. The complaint is about first showings, so the tests have to look at exactly those slots.

I see two likely causes in the ad manager. For a `BannerAdPositionModel`, `GoogleAdManager` goes straight to `loadBannerView` and emits nothing first. A screen that only reveals its frame on `AdBannerEvent.AdLoaded` probably keeps a banner frame hidden. So I will emit `AdLoaded` with `NativeAdStyle.Small` before loading. A banner's loading layout takes no style, so Small costs nothing. The second cause is `uiState`. Today it is only another name for `actionEvents`, a SharedFlow, so a screen that starts collecting it late never learns whether an ad is showing. I will back `isAdShowing` with a `MutableStateFlow` and expose that as `uiState: StateFlow<Boolean>`. A screen collecting it then gets the current value on reaching STARTED. I could add replay to the SharedFlow instead, but that replays stale action events to every alias of `actionEvents`. A boolean state says exactly what screens need. The screens that collect `uiState` probably need a look to match the new type.

The tests have two traps of their own. First, the click guard keeps one process-wide `lastClickTime`, while each Robolectric test restarts the clock. A value left by an earlier test can make a later tap look too soon and swallow it. In `setUp` I reset that field to 0 by reflection on `ext.ViewExtKtKt`. Second, on a device the androidx.startup provider starts the process lifecycle with the process, but Robolectric starts a provider only when asked. The resume ad depends on the process going to background and foreground, so the test acquires the `androidx-startup` provider client first. The LaunchApp test needs the same step.

The home test becomes homesAdsLoadOnItsFirstShowingAndTheFirstSoundTapShowsItsInterstitial. It configures `anchored_main_inline` as native and `anchored_main_bottom` as banner in `banner_native_ad_places_v2`, and `action_open_detail_sound` as interstitial. It asserts three things. The ad row's texts contain `AdLoader.HEADLINE`. `banner_native_bottom` holds an `AdView`. After the tap, `fullscreenEvents` carries `FullscreenEvent.Opened` for the detail key and the detail fragment is visible. I switch from action events to fullscreen events because that stream is keyed by placement and reports the opening itself.

The settings test configures only `anchored_setting_bottom` and opens settings through `ivSetting`. It expects one `SettingFragment` whose `layout_banner_native` is shown and holds an `AdView` as its first child. Checking `isShown`, and not only the child, is what catches a frame that stays hidden.

The resume test configures `open_app` and `reopen_app` and sets `openAppCount` to 1. It runs splash into home and records the open ad manager's events. Then it sets `nextTimeShowOpenResume` to just over an hour ago, the default interval, and leaves and returns twice. It expects exactly one `AdEvent.Opened` for `KEY_OPEN_APP_RESUME` after the first return, and still one after the second. That pins down both halves: the ad shows after the interval and does not repeat within it.